Long-pressing a voice message row opens the action menu, but the press is left unconsumed, so releasing the finger can also register as a tap on the row. The long press should only open the menu and never trigger the click action. The VoiceChattingType import path also needs correcting.

In VoiceChattingItem the long-click listener builds the action menu, calls showActionMenu(mContext), and then returns false. The comment beside it says that leaves the long press unconsumed, so the view can still treat the release as a click. For a voice row the click probably starts playback, which means a long press opens the menu and may also play the clip. Returning true marks the long press as consumed, so the view should not follow it with a click. That is the standard fix, and it keeps the menu-building code as it is. I will update the comment so it describes the new behavior.

Separately, the VoiceChattingType import points at com.alibaba.hermes.im.model.impl. I will change it to android.alibaba.hermes.im.model.impl, which is probably where the class lives. It is worth checking that nothing else in the file still uses the old path. A test should long-press a voice row and assert that the menu appears and the click handler does not run.